Selecting contacts currently only takes effect when the update runs as a launched coroutine. The view model's selection call for the contacts slot also passes false as its last argument, so screens probably are not refreshed. Callers need a way to apply the contacts selection at once on their own thread, with the change announced the same way as other category updates.

Today ContactsSelectionSync is a SuspendLambda. It can only be built with a Continuation and driven through create/invoke. Its invokeSuspend merges the items into allList with a compareAndSet loop, then calls viewModel.setSelected(0, true, false). The meaning of that third argument is unclear. It probably controls whether the view model notifies observers or bumps its version, and false seems to leave listeners stale. SelectItemsUpdater needs the same treatment, so I am giving both classes the same shape. Each gets a constructor without a continuation that passes null, and a run() that calls invokeSuspend(Unit.INSTANCE) directly. That avoids launching a scope for work that never suspends.

The body never really suspends, so calling it synchronously is probably fine. Still, the null completion must not be touched anywhere on that path, which needs a look. The switch to true applies on both paths, coroutine and direct. A test should call run() on a fresh ChangeViewModel and check three things: allList holds the items, slot 0 is selected, and whatever the third flag drives has fired. A concurrent run should still keep every item through the compareAndSet retry.